The permission check in the playlist download click listener relies on bare magic values. It tests the SDK level against a raw 33 and compares permission results against a raw 0. A reader has to already know that 33 means Android 13 and that 0 means "granted". The code should say this in Android's own named terms, with exactly the same behaviour, as part of a wider cleanup of such literals across the app.

In onClick, DownloadClickListener sets sdk33Plus by comparing Build.VERSION.SDK_INT to the literal 33. On that path it checks READ_MEDIA_AUDIO, and otherwise it checks WRITE_EXTERNAL_STORAGE. Each branch compares ContextHelper.checkPermission against 0. The comment explains the 33, but the 0 is unexplained. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. These are framework constants with the same values, so the comparison stays >= and the branches stay the same. Nothing in the dialog or request flow changes. I'm not wrapping the checks in a new helper, because that would be more than a readability cleanup calls for.

The same sweep covers the other literals elsewhere. AudioPlayer's receiver registration also uses >= 33. MediaGalleryFragment and MultiActionListener use > 29, which becomes > Q, so the strict inequality stays as it is. MultiActionListener also passes "storage" and the INITIAL_URI string, which become Context.STORAGE_SERVICE and DocumentsContract.EXTRA_INITIAL_URI, and its toast duration 1 becomes Toast.LENGTH_LONG. There is no new behaviour to test. At most, a check across API 32 and 33 should show that the same permission is requested as before, with the same granted and denied outcomes.